On first launch, the splash image is loaded from an asset stream, and that stream is never closed afterwards. This leaks a file handle and triggers strict-mode or resource warnings. The image should load the same way as now, but the asset stream should always be released, including when decoding fails.

Right now `Cache` calls `context.getAssets().open(...)` inline, as the argument to `Drawable.createFromStream`, for the asset at "bin/Data/Resources/unity_extra/config2.dll". Nothing keeps a reference to that `InputStream`, so nothing can close it. Each first-run display therefore leaves an open asset handle. It only runs once, because the "first" flag in the "pou_kaluchka" preferences is set to false just before. Still, it's a real leak.

I'll move the open into a try-with-resources header and pass the named stream to `createFromStream`. That closes the stream whether decoding succeeds or throws. The existing `IOException` catch already covers both `open` and `close`, so the error handling stays as it is. Try-with-resources needs Java 7 source level, so the build's compile level probably needs a quick check. I also need to add the `java.io.InputStream` import. A test should check that the drawable is still set and that the stream is closed afterwards.